In the screen for editing one text field of the user's profile, the helper that saves the signature is called buildImageUri, though it builds no image URI and only submits the signature. The misleading name makes the code hard to follow and should describe what the helper does.

In InfomationChangeTextActivity the save click handler rejects empty or whitespace-only input. When the type is "signature" it calls buildImageUri with the untrimmed text. That private method calls NetWorks.modifySignature. On success it posts TitleEvent, caches the trimmed text, shows a toast, posts UserInfos and finishes. Nothing in it touches images. Other activities reuse the same misleading name for unrelated work such as following users, collecting articles and submitting comments, and I'm renaming those to match their purpose as well. Here the natural name is saveSignature.

This is a pure rename, so behaviour must stay exactly as it is. The signature still goes out untrimmed and is cached trimmed. The inline comment in the click handler that mentions buildImageUri needs updating to the new name. The method is private, so the only caller is the click handler in this class. No new test is needed beyond checking that saving a signature works as before.